The generated XmlBeans interfaces, starting with ExportParams, resolve their SchemaType through handles that no longer match the compiled schema bundle on the classpath. Their static initialisation fails on first use, so ticket export types cannot even be used. The handles need to match the current bundle.

ExportParams' static type field asks the type system in schemaorg_apache_xmlbeans.system.s606B18E8EBADA9D0E411D2911A1C5FB3 for the handle "exportparamscc17type". The schema bundle on the classpath has been compiled so that it probably now names this type "exportparams8dc5type". The bundle name is the same but the hash suffix differs, so the lookup fails. The comment on the field already says that such a failure shows up on the first use of ExportParams and not where the schema is actually needed. The fix is to point the handle at the new name. I keep the bundle name and the cast as they are. I don't try a lookup by QName, because every sibling interface uses the same handle pattern.

This is not an ExportParams-only fix. RTFExportSettings, TextExportSettings, RecognitionParams, SummaryInfoItem, SmtpExportSettings, the PDF settings types, ImageConversionParams, HTMLExportSettings and probably other generated interfaces have stale handles too. They all need the new suffixes at the same time. ExportParams entries are declared as OutputFileFormatSettings, and ImageConversionParams depends on HTMLExportSettings, so updating only some of them would still break initialisation. A test should touch each interface's type field, for example through Factory.newInstance, and check that it is non-null with no initializer error.